The general JSON helper for serializing and parsing objects lives under the name CoordinateFormatter. That name suggests map coordinates, yet storage classes, preferences, presets and geofence models all use it for generic Gson work. Give it a name that says what it does, so callers read clearly and newcomers find it.

Right now ContentsDatabase loads its Store in init by handing FileUtils.readFromFile output to CoordinateFormatter.fromJson, and save() writes CoordinateFormatter.toJson(store) back to the file. FloatingButtonStorage, ItemStore, WatermarkStorage, AppPreferences and DoodlingTextFragment use the same helper for general objects and lists, through fromJson, fromJsonList and toJson. Only GeofenceModel's getCoordinatesString deals with coordinates at all, and even there it just serializes the list. The name misleads, so I'm renaming the class to JsonUtils. That fits next to FileUtils and GeometryUtils in the utils package. I'm not adding a second wrapper, because that would leave two names for the same thing.

Behaviour must not change. The method names and signatures stay the same, so every call site only swaps the class name and its import. The serialized output has to be byte-identical so existing JSON files and preference strings still parse. Other callers I haven't checked still need a search so nothing still refers to the old class. A round-trip test for Store and for a list of StickerInfo would pin down this compatibility.